The call screen's main fragment refers to its event bus, reactive streams, lifecycle events, Kotlin helpers and the carousel's scale transformer through short, unclear names like ao.c_2, qk.l, uk.c_2, vk.b_2, em.r_2, dm.v_2, if_.b_2 and hh.k_2. Nobody can tell from the imports or calls which library is involved or what a call does, which slows review and invites mistakes in the call start and hang-up paths. Please make this fragment refer to those libraries by their real, readable names, with no change in behaviour. Related screens should follow the same cleanup.

Today the fragment pulls in types whose names say nothing. It registers itself in onViewCreated with ao.c_2.c().m(this), unregisters with ao.c_2.c().o(this), and posts CallStatusEvent 1, 3 and 17 through ao.c_2.c().i(...). The subscriber for NetworkStateEvent is annotated @j_2(threadMode = ThreadMode.MAIN). The call-start chain begins with l.v0(jtCall), waits on if_.b_2.START, and falls back to l.Z(). Failures are thrown through b_2.a(...). Several helpers return o_2 and take c_2. From ThreadMode, the structure of the calls and the other screens being cleaned up the same way, these are the greenrobot EventBus, RxJava 3 Observable, ObservableSource, Disposable and Exceptions, rxlifecycle4 FragmentEvent, kotlin.Unit, and CollectionsKt.

The fix is to use those real names. That means EventBus.getDefault() with register, post and unregister, and @Subscribe on onCallEvent. It also means Observable.just and Observable.empty, Exceptions.propagate, and ObservableSource as the return type for createCallDialog, confirmCellularCall, checkCellularAndAnswer, buildRecordDialog, createGroupCall, createLargeMeetingFlow and confirmLargeMeeting. hangupOrReject returns Unit. onCallEnded and openContactPicker take a Disposable. The option pages and the disabled uid list use CollectionsKt.listOf. The layout selector uses the ScaleTransformer builder from discretescrollview, whose inner builder still carries the short name a_2 for now. Lifecycle events are named as FragmentEvent.START and FragmentEvent.DESTROY_VIEW, fully qualified inline.

I am not renaming every operator in the chains in one pass. Short operator names such as s, g0, T, G1, J0 and f1 stay on most chains. Renaming every one of them would be a much larger and riskier edit. Where I do rename, I stay local. showNightVisionDialog is one such place: dialogResult becomes an Observable variable, so I spell its chain as doOnNext, doOnSubscribe, doOnTerminate and subscribe. Likewise the large-meeting click function's returned chain uses flatMap. I take these as the operators the short names already stand for, but that mapping is an inference. I need to confirm that T is doOnNext, U is doOnSubscribe, V is doOnTerminate, f1 is subscribe and g0 is flatMap. A wrong guess here would quietly change when the night vision flag is marked or when the call activity is minimised.

Some edge cases need care. The registration must stay paired. register happens in onViewCreated, and unregister happens in onDestroyView before the animators are cancelled. onCallEvent only gets events while that registration holds. The null-event guard in onCallEvent stays. The error codes must not move: checkPermissionGranted still throws -211 "permission not granted", and checkCellularAndAnswer still throws -10 "disable cellular net". The large-meeting check still tests picked size plus one above 16 without the VIP privilege. On the start chain, the ValuePair error handler still ends the call with the exception's reason before J0 swallows the error into an empty stream.

Other screens use the same unclear names and need the same treatment. That includes the bridge web view activity, the message manager and the account settings fragment. Those files will have places where a short static name like v0, C0 or c().m survives on the new class name. Such leftovers should be checked for compilation, and finished in a follow-up if they do not resolve.

A test should cover a few things. The fragment must receive a NetworkStateEvent after view creation and none after onDestroyView. flipCamera, postAudioEvent and postExtraOperation must post status codes 1, 3 and 17. A denied permission must end the call with -211. A refused cellular video confirmation must end it with -10. Accepting the night vision dialog must apply the state, mark the dialog shown on subscribe, and minimise the activity when the stream ends.